The Google map wrapper does not compile. Its imports and the return types of getRunningMapControl, getSportMapControl, getSportDetailMapControl and getContentMapControl name the map control interfaces with a `$` between the outer and inner class, for example RunningMapControl$IRunningMapControl. The Java compiler cannot resolve those names, so this class fails to build, and the rest of the map layer fails with it. The wanted outcome is that GGMap refers to the nested control interfaces in a form the compiler accepts, and that it still correctly overrides the four getters declared in IMap.

GGMap extends IMapImpl and overrides four getters. Each one lazily builds a Google-backed control. Three of them build it on the first call whatever the state of googleMap is, and getSportDetailMapControl returns null until the map is ready. The return types and imports use forms like SportMapControl$ISportMapControl. That is the binary name of a nested interface, but `$` is a legal identifier character, so in source javac reads the whole thing as one top-level type with that name. No such type exists. The interfaces are nested types inside ContentMapControl, RunningMapControl, SportDetailMapControl and SportMapControl, so the imports fail to resolve and every signature that uses them fails too.

The fix is to import the nested types by their canonical dotted names, such as RunningMapControl.IRunningMapControl, and to use the simple names IRunningMapControl, ISportMapControl, ISportDetailMapControl and IContentMapControl in the signatures. I could instead import only the outer classes and write Outer.Inner at each use. That works, but it is noisier and would not match IMap, which gets the same treatment so the overrides line up. The Google control classes also need their implements clauses and imports fixed in the same way. I am leaving the lazy construction and its null-capture behaviour alone, because that is a separate issue.

One thing still needs a look. GGMap and IMap import the interfaces from com.caldatro.alnovan.utils.map.control, but the Google control classes import them from com.caldatro.hayloufun.sport.map.control. If those are really different types, returning a GoogleSportMapControl as the alnovan ISportMapControl will not type-check. I need to confirm which package holds the real interfaces. Other files that still use the `$` spelling probably need the same fix. The main check is that the map module compiles and that each GGMap getter is accepted as an override of the matching IMap method.